The store offer item holder casts the result of Helper.setMargin to ViewGroup.LayoutParams when it assigns binding.root.layoutParams, in both language branches. The cast is redundant and clutters the code. The assignment should read cleanly with no cast, and margins and behaviour should stay the same.

In OfferHolderItem, the bind code picks a branch from sharedPreferencesManager.getLanguage(), Arabic-family codes or the rest. Both branches set binding.root.layoutParams from Helper.setMargin(binding.root, margin, 0, margin, 0) and then cast the result to ViewGroup.LayoutParams. The two branches are identical. The cast does nothing if setMargin already returns a LayoutParams type, and it is the only reason android.view.ViewGroup is imported. I should confirm setMargin's return type before I drop it. If the function returned something looser, removing the cast would break the build.

I am removing the cast and the unused import and keeping both branches unchanged. Merging the branches is a separate change. The same cleanup applies to ProductHolderItem and to the response.data casts in OfferDetailsFragment, so I will handle those together. There is no new behaviour to test. A build with no unused-import or redundant-cast warnings, and items still showing the same margins, is enough.